The point-exchange campaign tap in ExchangePointsView has to build against the reorganized analytics tracker. EventTracker is now imported from the util package, and its action events sit under a nested action logger. The item detail data may also carry no campaign info. In that case a tap on the exchange view should do nothing and must not crash.

Today onClickOpenUrl imports EventTracker as a nested object of TrackingHelper. It calls logPRateView and logPtExchangeTap on it directly. The analytics code is being moved: other code, such as ItemDetailActivity, now imports jp.lorbeza.app.util.EventTracker, and the action events are probably grouped under ActionEventLogger. I need to update the import and route both calls through EventTracker.ActionEventLogger so they keep the same arguments: seqExhibitId, and categId1 converted with toInt. The existing comment says the category event is logged only when categId1 is present and the tap event always is. I keep that behaviour.

pointExchangeCampaignInfo is apparently nullable now. The current code dereferences its url directly. I use a safe call with an early return when the info or its url is missing. That means no URL is opened and neither event is logged, because the return comes before the logging.

A test should cover three cases. With no campaign info, nothing opens and nothing is logged. With categId1 present, both events fire. With categId1 absent, only the tap event fires. Other callers of the old TrackingHelper path probably need the same update.